Pinch zoom in the PDF viewer is clamped to a fixed range of 1 to 4. This ignores the readers' own minimum and maximum zoom settings. Users who set a wider or narrower range cannot zoom beyond it or be held inside it. Gestures should follow whatever zoom bounds the reader has configured.

Today `zoomBy` in `ViewerState` multiplies the current zoom by the pinch factor and coerces the result into 1f..4f. It then scrolls so the point under the fingers stays put. The bounds are literals, so the gesture code has no idea what the user chose. `ConfigSnapshot` is getting `zoomMin`, `zoomMax`, `swipeToTurn` and `cacheSize` read from the reader settings. The natural fix is to give `ViewerState` a snapshot of those settings and clamp against them. I don't want to pass the bounds into every call.

I'll add a `lateinit var settings: ConfigSnapshot`, which the reader screen assigns and refreshes as settings change. The catch is that `zoomBy` throws if it runs before the first assignment, so the screen probably has to set it before any gesture arrives. That wiring still needs a look. `coerceIn` also throws if `zoomMin` exceeds `zoomMax`, so whatever validates the settings should keep min ≤ max.

A test should set custom bounds and check that repeated zoom-in stops at `zoomMax`. It should check that zoom-out stops at `zoomMin`, and that the focal point's scroll offset stays right at the clamp.